When a shipping-out document line is below its minimum retail price, posting opens a price conflict. Choosing to fix it raises the price, but the document is then left unposted, so the user has to post it again. Accepting the corrected prices should finish the posting, without a second warning and with the usual success message.

Today the minimum-price conflict flow ends once the fix is applied. After `fix()` is clicked, the existing test checks only that the line's price in DocNomStore rises from 80 to 95. Nothing confirms that the posting the user started actually finishes. From the user's side, the posting request dies after the prices are corrected. I want the fix action to continue into the posting, and because the prices now meet the minimum, it must not raise the warning again. I probably shouldn't just re-run the whole posting path from the top, since that risks showing the conflict again if the price check is evaluated before the new price is visible. The posting code needs a look to find where the fix should resume.

For the test, I extend the existing scenario and rename it to say it also posts. After the price settles at 95.0, I wait until `ShadowToast.getTextOfLatestToast()` equals `wrhdoc_post_successfully`, then assert it. A companion test in the card screens test covers ordinary multi-line posting from the menu. It also checks that a reopened card no longer offers posting.